The loyalty discount notice dialog's binding no longer matches its view model. The model's accessors and click handlers have been renamed, and the binding still calls the old names, so the dialog breaks. The binding should follow the current model again, with the loading state, notice content and the close, secondary and primary buttons wired as they were.

The binding in LoyaltyDiscountNoticeBinding reads three things from discountNotice. It reads getLoading() to get the LiveData that drives discountNoticeVisible, and it reads getBook() and getNotice() for the book and notice LiveData. In the click dispatcher it calls onCloseClick(), onSecondaryClick() and onPrimaryClick(). The model now uses getLoadingState(), getNoticeData(), onDismiss(), onCancel() and onConfirm(), so these calls point at methods that have probably been renamed out from under them. getBook() keeps its name, so I leave it alone.

I could add the old names back to the model as aliases. That would keep two vocabularies alive, so I'd rather bring the binding in line with the model. The slot handling stays as it is. Slot 0 is still registered on every pass against the loading LiveData, or against null when there is no model. Slots 1 and 2 still hold book and notice. The click cases still guard on discountNoticeJavaLangObjectNull. The part that needs care is the button mapping: close goes to onDismiss, secondary to onCancel and primary to onConfirm. If I swap these it still compiles but does the wrong thing. The layout XML that feeds this binding should also be checked for the old names. A test should check that each button fires the right model callback and that the dialog shows as the loading state changes.